The auth cookie interceptor still refers to the application class and the preferences helper by their old names. The rest of the code now uses the renamed types, so this class no longer lines up and will probably fail to compile. It should use the current names and keep its behaviour.

Right now AuthCookieInterceptor keeps a reference to the app, typed as TorlaNixApplication. When a response header carries the "auth" cookie, it writes the cookie's value through SharedPrefsManager under "com.torlanix.cookie.auth". It then rebuilds app.userAgent with CookieHelper.buildCookieHeader. Elsewhere the application class is now ShopApplication and the preferences helper is FeatureFlags. CookieHelper itself now takes a ShopApplication in isLoggedIn and reads through FeatureFlags. So this class is a leftover from the rename.

The fix is only to change the two type references: the field and constructor parameter, and the getInstance call. I keep the preference key string exactly as it is. CookieHelper.buildCookieHeader reads "com.torlanix.cookie.auth", so renaming the key would break the round trip. The parsing loop and the break after the first matching cookie also stay as they are. A test should give the interceptor a response that sets auth. It should then check that the value is stored under that key and that userAgent contains it. I still need to look through other files for remaining references to the old names.